On the scanned-files tab, when a download fails, the row gets stuck. This happens both when the file's size cannot be fetched and when a byte range errors out partway. The download button stays hidden and nothing tells the user what went wrong. A partly written file may also stay on disk, so the scan can look downloaded when it is not. What is wanted: a failed download shows the "下载失败！" toast, the row shows its download button again, and no partial file is left behind. Tapping the button again should then download the file normally.

Today a download starts from the row's tap. The button is hidden, a progress bar goes into progressBars, and the Downloader starts only if the file size could be had. When the size request comes back empty, the downloader never starts. The code only checks isdownloading() to avoid a double start, so nothing restores the hidden button. When a range thread hits an IOException, the Downloader just sets its state to STOPPED. The handler only knows what 1, the progress message, so the bar stays up and the key stays registered as downloading. The file it had begun to write also stays on disk.

I'll cover the two failure points separately. For the size failure, the tap handler can see it at once: the downloader exists, it did not start, and it is not downloading. In that case I make the view visible again and show the toast, in both fragment variants. For the range failure, the place to act is the worker thread. It deletes the local file and sends a what 2 message with the url as obj, in the same style as the existing progress messages. The two handlers, DownloadHandler and the fragment's inline one, handle what 2 the same way. They remove the bar from progressBars and clear the downloading record. One variant uses CloudPrintManager.removeDownloading, the other DownloadRecords.removeDownloadRecord. Then they show the button, hide the bar, re-enable the row and toast. Clearing the record matters: without it, the next tap would find a key still marked as running and do nothing.

The bar may already be gone from progressBars, for example after the row was recycled, so the row changes are guarded by a null check. The toast shows either way. Deleting the file is what keeps a failed scan from later being listed as downloaded.

The test routes /print/download/ so the first request returns no bytes and the third throws a 500. With the first download making only its size request and the second making a size request and then a bytes request, that should be the size failure first, then a byte failure on the second try. After each failure it expects one new toast with "下载失败！" and the button visible. It then checks that broken.jpg does not exist, taps again, and waits for the 3-byte file and the open button. The real route is restored in a finally block.